The pause button and playback-rate seek bar in the player view are wired to listener classes named PlayerViewClosure and PlayerViewClosure5. These names say nothing about what the classes do, so the player code is hard to read and maintain. Give them names that describe their role.

In PlayerView the pause button's change handler is a PlayerViewClosure built with the context. It resumes the PlayerService when the button is checked. The rate seek bar uses a PlayerViewClosure5. That class is a SeekBar.OnSeekBarChangeListener which reacts to user-driven progress changes, with each step adding 0.25 to a base rate of 0.75. The numbered "Closure" names hide all of this. Anyone reading the setup in PlayerView has to open each class to learn what it handles.

I'll rename them after what they listen to: PauseButtonListener and RateBarListener. I'm keeping them as separate classes rather than folding them into lambdas in PlayerView, so the move stays a pure rename. Their visibility, constructors and bodies stay as they are. Both class declarations change, and both call sites in PlayerView change, the setOnChanged and the setOnSeekBarChangeListener calls. I should search for any other references to the old names, since one of the classes is public. Nothing in behavior changes, so a successful build plus a quick check that pause/resume and rate changes still work is enough.